The QR code fragment's field setup no longer matches the code around it. The dispatcher and visibility subjects, the permission store and the two app-list adapters are set up in forms that do not line up with how the subject factories, the SDK core component and the item factories are now exposed. The fragment also reads the permanently-denied storage flag and the copyright switch through an accessor that the core component no longer provides. The fragment should build again, and it should keep its behaviour: both app lists populate, the write-storage denial is remembered, and the copyright view obeys its setting.

Right now the fragment sets up several of its fields by passing values straight into `lazy(...)`. It passes `SubjectFactory.dispatcherSubject`, `SubjectFactory.visibilitySubject`, `ServiceLocator`, an instance `ScanAppsItemFactory(this)` and a bare `DirectlyAppsItemFactory`. The storage-permission result handler and the copyright check in view setup both go through `permissionStoreLazy.preferences`. The factories and the service access have moved on, so these forms no longer fit. The subjects now come from `SubjectFactory.publishFactory()` and `SubjectFactory.behaviorFactory()`. The store now comes from `WellarenPaymentSDK.coreComponent`, which exposes `settings` rather than `preferences`. The fragment dependency also sits on the other item factory now: `DirectlyAppsItemFactory` probably takes the fragment, and `ScanAppsItemFactory` probably serves as the initializer object on its own.

I will use plain initializer lambdas where a factory call is needed, and keep the direct `lazy(factory)` form for the two adapter factories. The factory methods return general subjects, so I cast to `PublishSubject<Any>` and `BehaviorSubject<Any>`. I will make `lazyDispatcher` an explicit `Lazy<PublishSubject<Any>>` property rather than a delegate, because other code in the fragment probably treats it as a `Lazy` and reads `.value`, as it does with `contextLazy`. That usage still needs a look before I commit to the type. If I used a delegate there, those call sites would break. I could add typed factory overloads instead, but that would touch shared code for one fragment. The casts keep the change local.

The main edge case is the casts. If `publishFactory()` or `behaviorFactory()` ever returns a different subject type, the first access fails at runtime rather than at build time, so I should confirm what those factories actually return. The permission branch logic stays as it is. Rationale not shown and the flag unset still means set the flag and show the failure toast. The flag already set still leads to the settings dialog, so only the accessor changes, and I need to check that `settings` keeps `isWriteStoragePermissionDeniedPermanently` and `disabledCopyright` with the same read/write semantics. Any other users of `.preferences` on the core component probably need the same rename.

A test should cover three things. Denying the write permission without a rationale persists the permanently-denied flag and shows the warning toast once. A second denial shows the settings dialog. The copyright view is gone when `disabledCopyright` is true and visible otherwise. It should also check that `directAppsList` binds an adapter built with the fragment, and that the dispatcher and visibility subjects resolve to the expected subject types.